The startup signal logger builds its protobuf messages through builder members that do not belong to the public protobuf-lite API. These are `createBuilder`, a public `copyOnWrite()` and a directly read `instance` field, plus a special `ClientEventMessageBuilder` cast. Other loggers in the project are moving to a common builder surface. This one should do the same, so that it keeps compiling and behaves as it does now: the same fields, presence bits and payload case.

Right now `logSignal` gets a builder from `StartupSignalEvent.defaultInstance.createBuilder()`. For each nonzero argument it calls `copyOnWrite()`, casts the `instance` field, writes the value minus one and sets bit 1 or bit 2 in `bitField0`. It then wraps the built event in a `ClientEventMessage` through a `ClientEventMessageBuilder` obtained the same way. The chapter scrubbing logger, the reel overlay controller and the mini-app controller are switching to `newBuilderForType()`, `copyOnWriteInstance()` and the `instance()` accessor, and they drop the dedicated `ClientEventMessageBuilder` type in favour of a plain `MessageBuilder` cast. This class uses the same patterns, so it has to follow along or it will stop compiling once the old members go away.

The fix is mechanical: swap the creation call, the copy call and the instance read, and retype `eventMessage` as `MessageBuilder`. I am keeping the copy-before-every-write pattern rather than taking the instance once and reusing it. A builder can still hold a shared or already-built message, so each write must hit a fresh copy. I leave the field arithmetic, the bit values, the zero-means-unset checks and the `payload`/`payloadCase` pairing untouched. The event-sink branch that returns early stays as it is. A test should log with both arguments nonzero, with each one alone and with both zero. It should then check `signalType`, `errorType` and `bitField0` on the built event, and that the default instance is never changed. Other callers of `createBuilder` or `ClientEventMessageBuilder` still need a look.